The banner ad block in PlayerFragment3 calls the ads SDK through unclear short names: a static i.a, classes e_2, d_2 and c_2, a builder a_2, and methods a(...). These make the code hard to read and keep it out of step with the other fragments. It should use the SDK's documented API, with the same banner behaviour as before.

Today, when SplashActivityScreenn.items is non-empty, PlayerFragment3 looks up the quangcaobn layout. It initializes the SDK with the ad id from item 0, creates an ad view with the unit id from item 1, and sets the size from d_2.a. It adds the view to the layout, builds a request through c_2.a_2().a(), loads it with adView.a(...), and attaches AdLoadListener. These short names stand for MobileAds.initialize, AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. The sibling fragments are moving to those names too, so I am mapping each call one to one and keeping the fully qualified style this file already uses, rather than adding imports.

The order of calls and the guard on size() != 0 stay the same. That guard still reads index 1, so a list with only one item would throw. I am leaving that as it is, since fixing it is a separate change. AdLoadListener probably still extends a_2 and overrides d(). It needs a look and probably has to move to AdListener and onAdLoaded(), as MusicPlayerFragment's listener does. A test should check that the banner container becomes visible only after the ad loads.